The page code checks non-null parameters and string equality through the opaque helper class d.p.c.g, using single-letter methods c, a, b and d. A reader cannot tell from a call like g.c(data, "data") that it is a null check, or that g.a compares two values. We want these call sites in the red packet detail page, and the sibling pages and bridge classes, to use the standard, self-describing Kotlin intrinsics. That makes intent clear at a glance, and the behaviour must stay exactly as it is now.

Right now RedPacketDetailPage calls d.p.c.g.c on the receiver in the panel-styling lambda. It does the same on the arguments of updateRoomInfo, handleKeyEvent, collectEventNames and onEvent. onEvent then uses d.p.c.g.a to compare the event name against "send_red_packet_success" and "close_RedPacketDetailPanel" before it calls resetSelected. From how they are used, g.c checks a non-null parameter and g.a is a null-tolerant equality check. Neither name says so. The other files show g.b on a loop variable and g.a with one argument on a Boolean. They also show a g.d on parameters that acts the same as g.c. So the mapping is checkNotNullParameter for c and d, checkNotNullExpressionValue for b, and areEqual or checkNotNull for a, depending on its arity.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. Argument order and message strings stay the same, so a null still fails at the same point with the same parameter name. I'm not inlining plain Java null checks or equals(), because areEqual handles null on either side. Keeping the Intrinsics names also keeps the code consistent with BasePager and the other files in this sweep. In this file I keep the fully qualified d.p.c.g references out of the way and leave d.m.a alone, since that is unrelated. The order in collectEventNames stays as is: the super call comes before the two event names are added.

The other classes need the same change: BasePager, HttpResponseCallback, ImageView2, AnimationCompletionParams and FeedbackDetailPage. In some of them `import d.p.c.g` is replaced rather than added to. One comment in AnimationCompletionParams names the old helper and should be reworded. A test should confirm two things: onEvent resets the selection for both event names and not for others, and a null argument still throws from the non-null-checked methods.